The dynamic feed adapter wires image taps through many near-duplicate click listener classes. The same image position uses a different class depending on whether the post has three, four, five or six pictures, and each copy carries a letter suffix whose meaning is unclear. This makes the code hard to follow and easy to break: a fix to one copy can miss the others, and tapping a picture could open the wrong one. I want every image slot, in every layout, to use one shared listener for its picture's position, so tapping always opens the picture the user tapped.

In `DynamicAdapter`, each multi-image layout binds its `ImageView`s to a listener class named after the image index. The three-image binding uses `DynamicAction0BClickListener` and `DynamicAction1BClickListener` for the first two slots, then the plain `DynamicAction2ClickListener` for the third. The two-row binding uses `DynamicAction0CClickListener` and `DynamicAction1CClickListener` up front. After that, the four-, five- and six-file branches each pick their own mix, including `DynamicAction2BClickListener`, `DynamicAction2CClickListener`, `DynamicAction2DClickListener`, `DynamicAction3BClickListener`, `DynamicAction3CClickListener` and `DynamicAction4BClickListener`, next to the plain `DynamicAction3ClickListener`, `DynamicAction4ClickListener` and `DynamicAction5ClickListener`. Every constructor takes the same arguments, the adapter and the `DynamicBean`. The only thing the name appears to encode is which file index a tap should open.

The problem is duplication. There are up to four classes per index, and the letter suffixes don't tell a reader how they differ. I expect each suffixed class to do the same thing as its plain counterpart: open the preview for that index of `dynamicBean`'s file list. Before folding them together, I need to check every suffixed class against its base to confirm that. If one does something different, such as a different start position, extra logging or another target screen, that behaviour has to be kept or deliberately dropped, not silently lost.

My approach is to use the plain per-index classes everywhere. They already exist and are already used in these same methods, so this is the least disruptive way to end up with one class per index. A single listener taking the index as a constructor argument would be tidier still. But that reshapes the whole family, and it reaches beyond what is needed to remove the drift between copies. I'd rather keep this change to de-duplication and consider that refactor separately.

The mapping must follow the file index, not the slot. This matters most in the four-file branch. There `image3Iv` is made `INVISIBLE`, `image5Iv` shows `fileinfo.get(3)`, and `image6Iv` is `INVISIBLE`, so `image4Iv` probably shows file 2 and `image5Iv` shows file 3. They therefore get `DynamicAction2ClickListener` and `DynamicAction3ClickListener`. In the five-file branch the slots run in order: `image3Iv` through `image5Iv` map to indices 2 through 4, and `image6Iv` stays `INVISIBLE`. The six-file branch maps all six slots straight through to indices 0 to 5. The hidden slots in the four- and five-file layouts get no listener in these branches, so a recycled view may keep a listener from an earlier binding. Since the view is invisible it probably can't be tapped, but that is worth a quick look.

Other files have to change too. Once nothing refers to the suffixed listener classes, they should be deleted. I also need to search the project for any other use of them, and if these are inner classes, check the rest of the adapter for remaining references. Any behaviour found in a suffixed variant that the plain one lacks has to go into the plain class first.

A test should bind each layout variant in turn: three images, the two-row layout with four files, with five files, and with six files. For every visible slot it should simulate a click and check that the preview opens at the index of the file shown in that slot. The four-file case is the one most likely to go wrong, where the second-row slots show files 2 and 3.